The network and time helpers on FeedVideoEnv that the video player uses are named unevenly. The wifi check sits next to isMobileNetwork but does not read like it. The time formatter is used to show a length of time, such as the remaining playback time on a cover, but its name suggests a clock time. Callers in the video manager and in cover reporting should use names that say what each helper checks or formats. What the player and the reports do must not change.

Today BaseVideoManager.onNetworkChange calls FeedVideoEnv.isWifi() three times. It uses it to call TcDataSourceUtils.setWifiConnected, to resume a paused video while the tip is showing, and to reset sShowNetworkTip and sWifiTipPending. In the same method it calls FeedVideoEnv.isMobileNetwork() to pause. The mismatch makes the pair read as if it asked two different kinds of question. The cover text code in the ManagerHandler passes a remaining duration in milliseconds to FeedVideoEnv.formatTime, so that name hides what the value is.

I would rename the helpers instead of adding aliases beside them. Two names for one check would invite new callers to mix them. So the wifi check becomes isWifiNetwork, matching isMobileNetwork, and the formatter becomes formatDuration. Every call site has to move together. That covers the three network checks and the three formatting calls here, plus the wifi flag in CoverReportTask, which still turns the boolean into 1 or 0 for the report map. The helpers themselves, probably in FeedVideoEnv, get the new names. I still need to search the project for any other callers of the old names.

Nothing about behaviour should move. The remaining-time logic stays as it is. A repeated text is nudged down 500 ms and clamped with Math.max(0L, ...). When the remaining time is zero and the text is not a repeat, the total duration is formatted into mLastTimeText and posted through SetCoverTextRunnable. A test should pin that down. setWifiConnected should be true only when connected on wifi. With the tip showing, the video should resume on wifi and pause on mobile. The formatted cover text should be the same for a given millisecond value, including the zero and repeated-text cases.